The "Me" tab has no test covering what a logged-out guest sees. Each entry there ("登录", "动态", "关注", "粉丝", "我的订单", "我的收藏", "系统设置" and the rest) should show its Chinese label and be visible. Tapping the orders row should send the guest to login. Without a test, an English or blank label, or a broken tap, would go unnoticed.

The existing tests in MeTabTest open the Me tab as a logged-in user, for example through mineTab("13800000001"). None of them checks the guest state. Other tests have turned up English placeholder strings where Chinese labels belong; the publish test, for instance, now expects "添加标签" on add_tag instead of "add tag". So I want a guard that checks every visible label on the guest's Me tab. I start the app through AppRun.main(), click tab_mine, and let it idle. I take the parent of mine_order_layout as the tab's root view and search within it.

For each word I use the file's find helper. I require the view to be non-null, isShown(), and taller than zero, so a view that exists but is hidden or collapsed still fails. I pass the word as the assert message so a failure names the missing label. Then I tap the "我的订单" row through AppRun.row. I assert that the next started activity is LoginActivity, which pins down that a guest is sent to log in rather than to the orders screen.